Two lifecycle issues affect the discover article list fragment. Browsing duration is reported twice when a tab switch has already reported it and the fragment is then paused. The like presenter is also detached when the view is destroyed, even though it was attached in onCreate and lives with the fragment. Duration should be reported once, and the presenter's detach should match its attach.

Right now onPause always calls stopPlayback, reportExposure and reportDuration, then clears mVisibleToUser. When the user switches tabs, the tab-switch path probably reports duration already and marks the page not visible. A later pause then reports the same duration a second time. mVisibleToUser already tracks whether the page is being shown, so I'll call reportDuration in onPause only while it is still true. Exposure and playback stop stay unconditional because nothing says they have already run. I still need to check that the tab-switch path really clears mVisibleToUser after it reports. Otherwise the guard does nothing or drops a real report.

Second, mLikePresenter is attached in onCreate but detached in onDestroyView. After a back-stack round trip that recreates the view, onCreate does not run again, so the presenter stays detached. I'll move its onDetach into onDestroy next to the submit presenter's detach. mImpressionTracker.release stays in onDestroyView because it is tied to the view. Tests should check that a tab switch followed by a pause reports duration once, that a plain pause reports it once, and that the like presenter still works after the view is destroyed and recreated.